The splash screen's login-error observer no longer compiles against the current onboarding login manager and info-page navigation packages: the flow it collects and the info-page types it imports have moved or been renamed. It needs to follow the current API so the splash screen keeps working as before.

ObserveLoginErrorsAction collects viewModel.onboardingLoginManager.events. An info-page event keeps loading on and navigates to that page. Any other non-null event tries vertical navigation, and null is ignored. The failure is in the references, not the branching. The manager's emissions are now exposed as pageState. The info-page action and navigation types have moved into other packages: the action type into app.infopage2, under the name NavigateToInfoPage, and the navigation target into infopage.navigation. Both types now share the simple name NavigateToInfoPage, so I import the app.infopage2 one under an alias, NavigateToInfoPageAction. That keeps the existing is-check and body readable and avoids a clash with the navigation type.

Sibling splash-screen actions are being moved to the same renamed sources, for example onboardingManager.uiEffects, so this keeps them consistent. Whether pageState emits the same event types as events did still needs a check. The is-check on the aliased type has to match what is actually emitted, or info-page routing breaks quietly. A test should pin three cases: an info-page emission navigates with loading kept on, another non-null emission triggers vertical navigation, and null does nothing.